The address list leaks Realm instances. Every time it reloads from the database it opens a fresh default Realm and overwrites the previous reference without closing it, so instances pile up over repeated loads. Loading should reuse the open instance, and closing should leave it cleanly released.

Right now `loadFromDB` calls `Realm.getDefaultInstance()` every time and assigns the result to the `realm` field. A Realm instance that was opened earlier and never closed is simply dropped. Realm reference-counts its instances, so each orphaned one stays open. The cleanup path near line 175 cancels any pending transaction and calls `realm.close()`, but it leaves the field pointing at a closed instance. So I can't just check the field for null and reuse it unless that path also clears it.

I'll make the close path set `realm` to null. Then `loadFromDB` opens a new instance only when the field is null. A simpler idea is to close the old instance right before reopening it. I'm not doing that, because it would invalidate the `AddressInfo` objects already copied into `m_modelList`. The edge case is a load after cleanup: the null guard makes it reopen correctly. It probably matters which thread calls this, since a Realm is bound to its thread, and that still needs a look. A test should load several times and then check that `Realm.getGlobalInstanceCount` stays at one. It should also close, load again, and check that the query still works.